TimeFormatter.formatMinutes turns the ceiled minute count into an integer through MathKt.L0, a helper whose name says nothing about what it does. Readers have to look it up to know the output. The minutes string should come from plain, standard Kotlin rounding, with the same result as today.

Right now formatMinutes divides seconds by 60f so the fraction survives, and ceils it as a double. It then passes the resulting float to MathKt.L0 and stringifies the result. The comment's example is 160 / 60f = 2.667 becoming "3", with 0 giving "0". The only unclear part is MathKt.L0 and the md0.MathKt import. The similar helper md0.d.L0's use elsewhere, for example turning a percent float into "N%" in PlateSuggestionsListAdapter, points to a round-to-Int. I'll use kotlin.math.roundToInt on the float and drop the md0 import. Because the input is already a whole number after ceil, the rounding mode hardly matters, so the output stays the same.

One thing to watch: roundToInt throws on NaN. That can't occur here because the input is a finite Int. Other callers of md0 probably need the same treatment, and the course adapter still needs a look. A test should pin down 0 → "0", 60 → "1", 61 → "2" and 160 → "3".